The two download tests in WebViewActivityTest each spell out the same setup by hand: prepare device storage, open the home page, fire the WebView's download listener, look up the enqueued DownloadManager request, mark it successful and send the completion broadcast. The steps are also done in a slightly different order in each test. This makes the tests hard to read and easy to let drift apart. I want both tests to share one way of starting and completing a download, keeping exactly the same assertions. That way new download cases are cheap to add, and each test shows only what it checks.

Both tests under the job 13 downloads section set up the same scenario from scratch. Each calls deviceStorage() and opens HOME. Each pulls the download listener off the shadow WebView and calls onDownloadStart with a URL, a user agent, a content disposition, a mime type and a length. Each then fetches the DownloadManager from the application and reads the private downloadId field off the activity through TestSupport.field to find the enqueued request. Finishing a download is also duplicated: set the request's shadow status to STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID scoped to the app package, and idle the main looper. The two copies have already drifted. Only the first asserts that exactly one request was counted. The second passes length 1 instead of 10 and marks the status successful before calling checkActivities.

My plan is two private helpers. The first starts a download from a URL, content disposition and mime type, and returns the DownloadManager.Request. It also asserts getRequestCount equals 1, so both tests gain that check for free. The second takes the request, sets its status to successful and sends the completion broadcast. It reads the id back from the shadow request's getId rather than from the activity field again. I need to confirm the shadow request's id matches what the activity stored. It should, because the request was fetched by that id, but it still needs a look before I rely on it.

I'm keeping the helpers in this test file, not in TestSupport. They depend on the webView and activity fields and the open() helper in this class, and nothing else seems to need download plumbing. I'm also keeping start and complete as separate steps rather than merging them. The first test has to create the target file in the public Downloads directory between enqueueing and completion, and the second has to call checkActivities(true) first. A single helper would need hooks for that, which reads worse.

The length argument becomes a fixed 10 inside the helper. Nothing I can see asserts on it, so the second test losing its value of 1 should not matter. Moving setStatus into completion time changes the order in both tests. The status is now set after the file is created in the first test and after checkActivities in the second. That should be harmless because the activity probably queries the status only when the broadcast arrives. The first test's throws Exception still has to stay, because createNewFile is still called there.

Nothing outside this file has to change. Imports such as Intent, Looper, Context and DownloadManager are still used by the helpers. If the id local disappears, no leftover references to it may remain in the remaining assertions. The first test's later checks on the view intent only use the started activity, so they should be fine.

What must stay pinned down is the same behavior as before. In the first test, the request title is report.pdf, the "Download in corso..." toast appears, and completion starts an ACTION_VIEW intent for the file. In the second test, when no activity can handle the file, the error_unable_to_open string is toasted. The new request-count assertion strengthens the second test slightly without changing what it verifies.